FormatLambda still imports and calls a string helper from the old strings package, StringUtils, to build the "otgmaster-copy-<n>.json" name. That helper is moving elsewhere. The copy-file name should stay exactly as it is after the move.

In case 7, FormatLambda takes the incoming object as an Integer. It hands that value, with the prefix "otgmaster-copy-" and the suffix ".json", to StringUtils.surround. The helpers in the strings package are being regrouped, and elsewhere classes are being renamed in the same sweep, such as IndexedAction becoming SetupSupplier in CredentialAuthCallback. So the reference here has to follow: I switch the import to app.text.StringFormatter and call its concat with the same argument order. I am not building the string inline, because the other cases in this lambda also defer to shared helpers, and staying consistent keeps the formatting in one place.

The main risk is order. I need to check that concat puts the prefix before the number and the suffix after it, just as surround did, and that it formats the Integer the same way. Any other callers of StringUtils.surround probably need the same change. A test should pin case 7 with a sample integer and expect exactly "otgmaster-copy-<n>.json".